On the premium screen, the pulsing purchase button misbehaves after the screen's view is recreated, for example when coming back to it: a previous pulse keeps running beside the new one, so the button animates wrongly. Separately, the storage permission prompts raised from this screen report their answer to the hosting activity rather than to the screen. The screen should run exactly one pulse and receive its own permission results.

Each time the pulse setup runs, PremiumFragment builds a fresh AnimatorSet around two infinitely repeating, reversing ObjectAnimators and starts it. Nothing keeps a handle on the set, so nothing ever cancels it. Because the binding outlives the view, a new view gets a second set while the first is still running. I'll keep the running set in a fragment field and cancel any earlier one before starting the replacement. This is the same fix the main screen fragment is getting, with the same comment. I'm choosing it over rebuilding the animation somewhere else because that is the smallest change and it keeps the two fragments consistent. Cancelling a set that has already finished, or is null on first entry, does no harm.

The permission branches call ActivityCompat.requestPermissions with requireActivity() for request codes 101 and 102. That sends the callback to the activity, so any result handling in this fragment probably never runs. Calling the fragment's own requestPermissions routes the callback back here, and that makes the ActivityCompat import unused. I still need to check that the fragment's result handler matches those codes. A test should confirm two things: re-entering the screen leaves a single pulse running, and granting or denying reaches the fragment's callback.